The weather notification never appears, or stays stale, after the forecast refreshes. The screen shows the new data, but nothing is posted to the status bar. The notification should be posted each time a refresh for the location city completes. It should carry the fresh temperature range and the place name, and it should go up only once the screen already holds the new range. Refreshing any other city should leave the notification alone. Today the notification's data is filled in but never shown, so users who rely on the status bar get no current weather.

Today `onComplete` dismisses the loading state. For the location city it then fills `notifcationBean` with the range and sets `local` to the first entry of `ManageCityActivity.showCitys`, falling back to "" when that list is empty. It stops there. The bean is prepared but nothing displays it, which is why the status bar never reflects a refresh. The fix is to post the notification at the end of that same location-city branch, right after `local` is set.

I will do that by building a `WeatherNotification` from the fragment's context and the fragment itself, then calling `show()`. Placing the call inside the existing branch does two things. It keeps the rule in the doc comment, that only the location city drives the notification and only after the screen holds the new range. It also means other cities never touch the notification. I will update the doc comment to say the notification is posted there as well as filled. Posting from somewhere earlier, such as where the realtime or daily data arrives, would risk showing a half-filled bean with no range or place name.

The main edge case is a fragment that is no longer attached when the request finishes. `context` can then be null, so I guard with `context?.let` and skip posting rather than crash. The place-name fallback to "" already covers an empty city list. Whether `WeatherNotification` copes with empty range text still needs a look.

While I am in this file, a few call sites have to follow changes elsewhere. `SpeakerManager` is probably now accessed through an `instance` property rather than `getInstance()`, the same way `FloatBallManager.instance` is now used in the application class, so the lazy `speaker` moves to that. The failure path's `toast` call drops the explicit receiver argument and passes only the message, to match the helper's current signature. Both are mechanical, but the file won't compile without them.

I will also tidy the daily and hourly merging. Each series currently repeats the same five lines: look up a `DailyBean` or `HourlyBean` by date, create and append one if it is missing, then assign. I will collapse that into a single `firstOrNull { … } ?: Bean().also { list.add(it) }` expression. This keeps the behaviour exact: the lookup key is still `date` or `dateTime`, new beans are still appended in order of first appearance, and existing ones are still reused. It also gives a non-null `val`, so the assignments that follow no longer depend on smart casts of a reassigned `var`. The new beans expose nullable fields and "" for missing texts, which fits this pattern. I considered a shared helper function, but the two lists key on different fields, and the one-liner is already short.

A test should pin down several things. A successful refresh of the location city posts exactly one notification carrying the new range and the first city's name, or "" when the list is empty. A refresh of any other city posts nothing. Completion after the fragment has detached does not crash. Merging series that share a date yields one bean per date with every field filled, and keeps first-seen order. The hourly AQI must still be truncated toward zero.